Notifications from the new push provider carry their target link under a "urlpush" extra instead of "redirection", so tapping one opens the app's default page rather than the intended content. On tablets, the push should display the tablet-specific image. Also, the SSL warning dialog shows only "Annuler", with no "Continuer" button, so users cannot choose to proceed.

Today MainActivity builds its start URL from the VIEW intent data, or else from the "redirection" extra, passed through translateUriIfNecessary. A push that puts its link only under "urlpush" fails that check, so the URL is never set from it. I widen the condition to accept either key. When both keys are present I prefer "redirection", with "urlpush" as the fallback, and an empty string if neither has a value. I also need a way for the push receiver to know it runs on a tablet. A static flag on the activity's companion, exposed with @JvmField so Java code can read it as a plain field, is the simplest option. Where it gets set to 1 and how the receiver reads it still need checking.

In the SSL error dialog, setPositiveButton is called twice, so "Annuler" replaces "Continuer" and proceed() can never be reached. Making the second call setNegativeButton restores both choices. Tests should cover: an intent with only "urlpush" yields the translated URL; when both keys are set, "redirection" wins; and the dialog offers both buttons, each calling the right handler method.